pingHost never reports a real latency. It always returns 1000, even when the host answers, so every server looks equally slow. It should return the actual round-trip time read from the ping reply, and keep returning 1000 only when no reply arrives in time.

Right now pingHost starts the ping process and launches a coroutine in the given scope. That coroutine drains the process's stdout line by line, throws every line away, and then sets finished.finished. pingHost then polls with delay(10) until the process is done or it gives up, and then returns pingResult.time. Nothing ever writes to that field, so the result is always the starting value of 1000.

The fix goes inside the existing reader loop. For each line I match "time=" followed by digits and dots, and store the value rounded up with ceil as an Int. That keeps a sub-millisecond reply above zero. If several replies appear, the last one wins. A line with no match leaves the field alone, so a timeout still gives 1000. A test should feed sample ping output and check the rounding, the unmatched case and the default.